In AlbumViewModel, the callbacks of getPictureCount and getVideoCount label their single Int argument "files". That reads as if a list of files is passed, when it is really a count. The parameter name should say "count" so callers and IDE hints are not misleading.

Both getPictureCount and getVideoCount run a count query on the IO dispatcher and then pass an Int to onResult. For getVideoCount, the query is fileDao.countVideos(true). The callback type still declares that Int as "files". That name is a leftover: it suggests a collection, especially since getFile nearby deals with actual files. In Kotlin, a name inside a function type is only documentation. Renaming it to "count" changes no behaviour or binary signature. Callers that pass lambdas with their own parameter names still compile unchanged.

I keep the plain function-type parameter instead of adding a typealias or a wrapper type. A rename is all this needs. The same sweep also renames vague parameter names elsewhere, such as check to online, m to params, and v/v1 to velocity/distance names.

There is no runtime effect to test. It is enough to confirm that the project still compiles and that the counts reach their callers as before.